The view binding for the music player dialog looks up every view by a hard-coded integer ID such as 2131232075. Those numbers belong to one particular build of the resource table. Any change to the layouts or resources can move them, and then the binding finds the wrong view, the cast fails, or a required view is reported missing. We want this binding, like the other binding classes being touched alongside it, to refer to the app's named view IDs. IDs assigned at build time should not silently break the dialog.

Right now PlayMusicDialog_ViewBinding passes raw integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. That covers the play button, the music name text, the seek bar, the play-type image, and the three click-only views. The imgPlayType view is looked up once and then cast to ImageView, reusing the same literal. After that, three more views get DebouncingOnClickListener instances that all call target.onViewClicked(view). Nothing in the code ties these numbers to a layout. They only stay correct while the generated R class happens to assign exactly those values. That is the root of the fragility: the numbers go stale whenever resources are added or reordered.

The fix is to import the app's R class (ltd.zucp.happy.R) and use the named constants in place of the literals. Those constants are R.id.mPlayBtn, R.id.tv_name, R.id.mSeekBar, R.id.imgPlayType, R.id.imgNext, R.id.imgMore and R.id.imgPrevious. The other binding classes changing at the same time follow this same approach: CancellationAccountFragment, UserDetailActivity and ChatRoomGiftWallDialog. I'll keep this one consistent with them.

The main risk is mapping each number to the right name. onViewClicked has to tell the four click views apart by the view it receives. Swapping next and previous, for example, would still compile but behave wrongly. Likewise, the music name field binds to tv_name rather than a name matching the field, so I need to confirm that ID exists in the dialog's layout. The imgPlayType lookup and its castView call must use the same constant, so the cast checks the same view that gets the listener. The listener fields imgPlayTypeView, secondClickView, thirdClickView and fourthClickView keep their roles. The unbind path probably depends on them and still needs a look, but it does not use the IDs directly. I also need to confirm that onViewClicked in PlayMusicDialog compares against R.id constants rather than literals of its own; otherwise it would fall out of step.

A test should inflate the dialog's layout and construct the binding. It should check that each field is non-null and has the expected type. It should also simulate clicks on the play-type, next, more and previous views and confirm that onViewClicked receives a view whose ID matches the intended constant. That proves the mapping is correct and not merely compilable.